The Hilt graph has no binding for AccountLocalDataSource. Code that asks for the locally stored account therefore cannot be injected, and the app component does not build. The interface in core domain needs to resolve to the Android database implementation. That lets the account-related pieces being wired alongside it, including the account persister and repository, be constructed in the singleton graph.

DatabaseModule already maps each database-backed core domain interface to its concrete class in the Android dependencies layer. It does this for MyListLocalDataSource, AmazonReceiptLocalDataSource and ContinueWatchingDatabase, and the same way for the data-layer OfflineProductionDatabaseServiceWrapper. Each is a @Provides function that takes the implementation and returns it as the interface. AccountLocalDataSource has no such entry, so anything that depends on it fails to resolve. Other modules are gaining bindings in the same effort, such as AccountPersister mapped to ProfilePersister in DataAccessModule, so the account chain probably reaches this data source somewhere down the line.

I'll follow the module's existing style: a plain @Provides provideAccountLocalDataSource that takes AccountLocalDataSourceImpl and returns it. A @Binds would be leaner, but this class is a concrete module and every neighbour uses @Provides, so I'll keep it consistent. This only works if AccountLocalDataSourceImpl has an @Inject constructor whose DAO or database dependencies are already provided. That still needs a check. The binding is unscoped like its neighbours, so the implementation should hold no per-instance state that needs to be shared. The best test is a Hilt graph test showing that AccountLocalDataSource injects and is an AccountLocalDataSourceImpl.